The browser screen crashes or misbehaves in a few ordinary situations. With the home page set to a blank page, tapping the download button crashes because the page has no address yet. Right after a link is typed and opened, the menu's bookmark and copy-link actions can't see that link until the page reports progress, so they act on nothing. Leaving the home screen while the download button is still flashing can also throw once the view is gone. All of these should degrade quietly, with no crash. Bookmark and copy-link should use the just-opened link straight away.

Right now setCurrentLink makes sure a Tabs object exists and then calls webView!!.loadUrl(currentLink), but it never records the link on the tab. Until the WebView reports progress, nothing sets the tab's siteUrl, and the menu actions read the tab. Bookmarking or copying the link right after typing an address therefore sees an empty value. The fix is to assign currentTab!!.siteUrl = currentLink before loading. The tab is known to be non-null at that point because it was just created if missing. That gives the menu the link at once, and later progress callbacks can still overwrite it with the final URL.

showDownloadOption and showDownloadButtonWithAnimation both do webView!!.url!!.contains(".youtube.com"). On a blank home page, or before a navigation commits, url is null and the second assertion throws. A WebView that has been destroyed but is still referenced also reports no URL. I'll switch both checks to a safe call compared with == true, so a missing URL just means "not YouTube". In showDownloadOption I'll also make webView itself a safe call. A null URL then falls through to the normal path, which should probably end in the no-link dialog. That dialog is what a user on a blank page ought to see, but I still need to confirm the flow really reaches it.

The flashing animation runs in GlobalScope.launch(Dispatchers.Main). It loops three times, 500 ms in the download color then 500 ms neutral, and calls requireContext() on every tint change. If the fragment's view is destroyed partway through, the coroutine keeps running, and requireContext throws once the fragment is detached. I could guard every step with null checks, but the cleaner fix is viewLifecycleOwner.lifecycleScope.launch. It runs on the main thread by default and is cancelled when the view is destroyed, so the loop just stops. That also removes the last use of the Dispatchers import here. GlobalScope still seems to be used elsewhere in the file, so that import stays.

The same kind of late callback happens in ParseVideoFromInsideLinkCallback. There the tint reset does frag.view!! and frag.requireContext() after a launch. It should return early when the view is gone and take the context from the view. Other late results, like title and icon callbacks arriving after the fragment is removed, probably need the same treatment. I'll check each one.

Tests should cover three things. First, typing a fresh URL and immediately bookmarking and copying it stores and copies exactly that URL. Second, with the home page set to "Blank Page", tapping the download button shows NoLinkGetDialog instead of crashing. Third, if I start the animation, fire the parse callback and a title, remove the fragment, and then advance the looper past the animation's length, no uncaught exceptions are recorded.